In the service-order task list, only the small action icon on a task row responds to taps. Tapping anywhere else on the row does nothing, so there is no way to reach a task's status choices, such as marking it Complete. Tapping the row itself should bring these up.

Right now the view holder in SOTaskAdapter wires a listener only to the action icon. It forwards the tap and getAdapterPosition() to clickListener, which probably opens the edit/delete popup. The adapter also holds a statusClickListener, but nothing in the row calls it, so the status menu can't be reached by touch. The fix is to give the row's root view its own click listener that calls statusClickListener with the adapter position. That listener gets the same null guard as the existing one.

Because the icon sits inside the row and has its own listener, a tap on the icon should still go only to clickListener. Taps elsewhere on the row reach the new listener. As with the icon, the position can be RecyclerView.NO_POSITION during layout changes and is passed through unchanged, so callers still need to handle that. I'll update the comment to describe both listeners.

A test should tap the row itself, pick Complete from the popup, and check that the generated service-order PDF shows that status next to the task.